The question screen has several reliability and correctness problems. It can crash when the pager points at a position with no data yet, or past the end of the list, while the user switches tabs or picks a voice. The countdown timer keeps running after the screen is destroyed. Voice autoplay blocks the UI while audio loads, can fire after the app is backgrounded, and is lost on return. The fail popup shows the wrong score. Lazy loading re-requests a question that is already loaded. All of these should behave correctly.

Right now several handlers read `homeData.get(mViewPager.getCurrentItem())` directly: the voice-person click listener, the code that leaves the answer tab, and the code that enters it. `homeData` is filled lazily, and the paging code itself treats a `null` entry as "not loaded yet". So calling `getIsTrue()` or `setLook()` on that entry throws. The same happens if the pager index runs past the list. I'll add a small private accessor that returns `null` when `homeData` is null or the position is out of range, and otherwise returns the entry, which may itself be null. Each call site then checks for null. On the answer-tab path, the else branch also needs that check, because otherwise a missing item falls through to `setLook(false)`. I'll leave the EventBus posts unconditional, since they only carry the index.

The fail popup is a plain bug. The condition that triggers it, `cuoSize * 2 > 20`, is correct, but the score argument is also `cuoSize * 2`, which is the penalty and not the score. The pass branch uses `duiSize * 2`, so the fail branch should pass `duiSize * 2` too. I'll leave the trigger condition as it is and fix the comment to match.

The lazy-load window has an off-by-one. The loop scans from `subStart` and stops at the first non-null bean. It then sets `subEnd = i + 1`, which puts that already-loaded id inside the requested range. Setting `subEnd = i` stops just before it. When every entry up to `end` is null, the last-index branch still gives `end`, so the all-null case in the comment still holds. A test should cover both cases: a window with a loaded item in the middle should request only the ids before it, and an all-null window should request the whole range.

Playback has three issues. First, `prepare()` runs on the main thread against a URL, so it blocks. I'll switch to `prepareAsync()` and move `start()` into an `OnPreparedListener`. Second, if `setDataSource` throws, the code currently goes on to start a player that is broken. It should stop the player and return. Third, when a clip finishes and there is a next one, `voicePlayer()` is called again and probably creates a new player, but the finished one is never released. Releasing `mp` before moving on avoids leaking one player per clip. I still need to check that `voicePlayer()` really replaces `mediaPlayer` and does not reuse it after the release.

Autoplay goes through `mhandler.postDelayed(load_data, 1000)`. Page changes already remove the callback, but `onPause` does not. So the runnable can fire while the activity is paused, just after the player has been torn down. I'll remove the callback in `onPause`. Dropping it outright would lose the autoplay the user expected, though. So I'll keep a boolean that is set when autoplay is posted and cleared when the runnable runs or the page changes. `onResume` then re-posts the callback with the same delay if the boolean is still set. Before posting, I'll remove any existing callback so there is never a duplicate.

Finally, `onDestroy` stops the media player but leaves `countDownTimer` running, and its ticks would touch dead views. Cancelling it first, when it is non-null, fixes that. For tests, I want to cover these cases: a tab switch on an unloaded or out-of-range page does not crash; background and foreground during the one-second autoplay delay still plays exactly once; and a failing data source leaves no player running.